The reversed form of the EPSG 9606 datum shift (`toProjCoord_9606`) does not undo the forward shift. If you take a geodetic coordinate, run it through `toGeoCoord_9606`, then through `toProjCoord_9606`, it does not come back to where it started. This matters most when the source and target ellipsoids differ, for example WGS84 and International 1924. The reverse call should give back the original longitude, latitude and height to within a tight tolerance, so that transformations can be chained in both directions.

Right now `toProjCoord_9606` takes the ellipsoid it uses for the geodetic-to-geocentric step from the stored source fields (`md_Source_ellipsoid_equatorial_radius`, `md_Source_ellipsoid_flattening`). It then converts back to geodetic using the stored target fields. That is the forward direction's ellipsoid order, even though this function applies the reversed Helmert parameters. The input to the reverse call is a point that the forward shift produced, so it lies on the target ellipsoid, and the result should land on the source ellipsoid. With mismatched ellipsoids, the wrong radius and eccentricity are applied at both ends, and the round trip drifts.

The fix I want is to swap which stored ellipsoid feeds each stage, and leave the parameter sign handling alone. Another option would be to swap the stored source and target values before calling, but that would push the problem onto every caller. I also need to correct the header comment and the inline comments so they say the input is on the target ellipsoid and the output on the source. A test should set WGS84 as source and International 1924 as target, with pure translations (-87, -98, -121) and zero rotation and scale. It should then run a forward-then-reverse round trip from (10°, 50°, 0) and assert that longitude and latitude come back within 1e-7 degrees and height within 1e-3. Rotations and scale are probably worth a later look, to check that their reversal is also consistent.